The LZW encoder writes image data that decoders cannot read back correctly, so exported images come out garbled. Encoding any pixel stream should produce codes that decode to exactly the original pixels, including long inputs that fill the string table.

The main loop handles a missing ent+c string in three broken ways. When a match turns up in the probe chain, the `break` leaves only the do-while, so the code falls through and emits `ent` instead of extending the string. The test on `freeEntry` against `maxTableSize` is inverted, so the table resets while there is still room and keeps adding entries once it is full. On the other miss path, probably the one where the first slot is empty, `ent` is written but no entry is added and `ent` is never set to `c`.

I label the outer loop and use `continue outer` on a probe hit. I prefer this to a found flag checked after the do-while. Both miss paths then share one tail: write `ent`, add the entry with `freeEntry < maxTableSize` or else call `resetTable`, then set `ent = c`. A test should round-trip the output through a decoder, using input long and varied enough to cause hash collisions and to fill and reset the table.